The private inline bit-operation helpers in BitOpsKt, such as invByte, andShort and xorByte, carry a version annotation, @SinceVersion, that does not match the Kotlin standard annotation used for this purpose. The same mismatch runs through sibling helper classes in the package. The helpers should carry Kotlin's own "since" version metadata and a properly imported inline marker, so that their version information means what Kotlin tooling expects. The versions on each helper must not change.

Every helper in BitOpsKt is private, static and final, and is tagged @InlineMarker plus @SinceVersion(version = "1.1"). The file imports neither annotation, so both names have to resolve from inside com.github.io. That is probably the root of the problem: whatever SinceVersion resolves to locally is not Kotlin's SinceKotlin, so the version metadata is not the standard form. I will switch each annotation to SinceKotlin and keep version = "1.1" on all eight helpers. I will import kotlin.SinceKotlin and kotlin.jvm.internal.InlineMarker explicitly so the names no longer depend on same-package lookup. The method bodies stay exactly as they are.

I considered keeping a local SinceVersion and mapping it somewhere else, but that keeps a parallel annotation that tooling won't recognise. The sibling classes get the same treatment: BuilderDslKt, IdentityHelper, ComparisonsKt, UByteArrayKt, ULongArrayBuilders, ModularArithmetic, ReifiedHelpers and AtomicsKt2. Where they call Intrinsics2, those calls move to kotlin.jvm.internal.Intrinsics. In ComparisonsKt, checkParameterNotNull also becomes checkNotNullParameter. UByteArrayKt still calls NullChecks.checkNotNullParameter, and that needs a look. Once nothing references the local SinceVersion and Intrinsics2, they can probably go, but I'll confirm that first. A test should check that the package compiles against the Kotlin stdlib and that each helper still reports the same version string.